In DecProfileActivity, the profile screen calls library methods by short letter names (`RequestOptions.t()`, `.b(Schedulers.b())`, `.a(...)`). These don't match the public Glide and RxJava APIs, so the code is unreadable and won't build against the real libraries. It should use the proper method names and keep its current behaviour.

This activity loads the user's 230-pixel avatar into head_img with Glide. It applies `RequestOptions.t()`, which from its use here is probably the circular-crop transform. It also compresses the chosen image inside an `Observable.create` chain, calling `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. Going by the other call sites, those stand for `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. So compression runs off the UI thread, and `uploadImage` plus `dismissLoadingDialog` run on the main thread. The same pattern is being fixed in SplashActivity, ChooseAccountActivity, RecommendActivity and RxObservableUtils, and the welcome avatar there maps `t()` to `circleCropTransform()`. I'll follow that mapping so both avatar views stay consistent.

Order matters. `subscribeOn` has to be the io scheduler and `observeOn` the main thread. Swapping them would do the Compressor work on the UI thread. A quick check should confirm that the avatar still renders as a circle. It should also confirm that selecting an image still compresses, uploads, and clears the loading dialog on error. The rest of the file still needs a look for other short-name calls.